When a token refresh request takes longer than the five-second wait, forcing a token refresh does not fail with a meaningful error. It should fail clearly as a timeout, with code 408, so callers can tell a slow server apart from a rejected token.

The refresh task waits on countDownLatch for at most five seconds. A timeout or interrupt is only logged, and then the task's state is checked. If the task is not successful and the auth-exception branch does not apply, source.setException(task.getException()) runs. A task that is still pending has no exception yet, so getException() probably yields null. The caller's refresh then fails with no cause, or with a meaningless one.

I keep the wait and the existing branches as they are. Only in that final fallback do I check task.isComplete(). A finished failed task still passes its own exception through. A task that is still pending gets a new AGCAuthException("token refresh timed out", 408). I also extend the comment to say this. A test should stall the token endpoint beyond five seconds, expect getToken(true) to fail with 408, and restore the real handler afterwards.